Several shared helpers (the toast and network-error helper, the string utilities, the file-path lookup and the audio play-limit policy) now go by clearer names. The memo word screen, and the category and word editing screens, still call them by their old names. Those screens need to call the helpers under their current names so the project builds again. Each screen should still behave as it does today: the same familiar-level toasts, the same sound lookup and playback flow, and the same limit prompt for users who are not permitted to play. The rename should leave behaviour unchanged.

In MemoWordActivity the word screen reaches into several helpers. After a familiar-level change it shows a success or failure toast through DialogToastHelper.showToast with a string resource id and 1000 ms. playWordSound does the following: it checks that word and cateId are not empty; normalizes the word with StringUtils.normalize; builds a file name with StringUtils.buildFileName, which is overridden by the URL's base name when a URL is given; checks AudioPolicy.canPlay; and looks for a local file through FileUtils.getSoundPath before falling back to SoundCache. When playback is not allowed it calls AudioPolicy.showPolicyDialog. The two fetch methods call showNetworkError when there is no network. The audio callbacks toast on failure and call AudioPolicy.logSound from onAudioStart.

All of those helpers except AudioPolicy.canPlay and SoundCache now have new names. The toast helper that takes a resource id is showToastResId, and the network message is showNetworkErrorToast. In StringUtils, normalize becomes normalizeKey and buildFileName becomes buildSoundName. FileUtils.getSoundPath becomes getLocalPath. In AudioPolicy, showPolicyDialog becomes showLimitTip and logSound becomes onPlayEnd. The callers must follow, or nothing compiles. The job is to move each call site to the new name with the same arguments in the same order. The surrounding control flow stays as it is: the empty checks, the URL override of fileName, and the SoundCache fallback.

I could add thin deprecated aliases under the old names in the helpers instead of touching every caller. I prefer not to. The point of the rename is to have one clear name per operation, and aliases would keep the old vocabulary alive and invite new uses. The set of callers is small and easy to enumerate.

The same sweep reaches other screens. EditCatergloryActivity and EditWordActivity both use showToast with resource ids for delete, move, rename and duplicate-name messages, and they move to showToastResId. The category rename dialog trims the input with StringUtils.trim, which becomes sanitize. The byte-length check right after it (over 24 bytes from getBytes() is refused) depends on what that cleaning leaves behind. So I want to confirm that sanitize still only trims and does not strip or alter characters. Otherwise names that passed before might now fail, or the reverse. MemoCategoryActivity sets a new category's time with StringUtils.getCurrentTime, now called now. I need to check that it returns the same format, because that value is stored.

A few renames deserve a closer look before I trust them blindly. The play-tracking call in onAudioStart becomes onPlayEnd. That name suggests end-of-playback, but it sits in a start callback. I keep the call site where it is and check what onPlayEnd actually records, so the count that canPlay relies on still moves when it should. normalizeKey and buildSoundName feed the cache file name, and getLocalPath is handed that name with the same second argument, 1. If any of these produce a different string than before, sounds already cached on a device would no longer be found and would be fetched again. That is worth confirming in the helpers. I also want a project-wide search for the old names so that no caller is left behind.

For tests, the most useful thing to pin down is the sound file name. For a fixed cateId, word and wordId, the name built for a sound should equal the name the old path produced, and a URL should still override it with its base name. A category-name test should show that surrounding spaces are still removed and that the 24-byte limit still applies. Beyond that, compiling all four activities and manually checking the familiar-level toast and the limit prompt covers the remaining changes.